After a rewarded video fails to load because of a network error while the device is online, the app schedules another load attempt. That retry is not cancelled when a later load succeeds, so the video is loaded again and the loaded listeners fire a second time. Once a video has loaded, no scheduled retry should still run.

In RewardedVideoOwner, the adLoadCallback's onRewardedAdFailedToLoad with error code 2 (a network error while online) probably arms a delayed retry on the main looper. If something else calls load() and the ad arrives before that timer fires, the pending retry is never cleared. It starts another load and onAdLoaded is dispatched twice. The fix I want is for a successful load to cancel any armed retry, probably in the success path of the load callback or in load() itself. That is better than having the retry check whether an ad is present when it fires, because a stale timer should not be left pending at all. I also need to look at whether dispose or reset paths should cancel the retry too.

The test reaches the private adLoadCallback through reflection and counts onAdLoaded events. It simulates error 2, calls owner.load(), and idles the main looper for 60 seconds. Exactly one load event should follow. The listener must be removed afterwards so later tests that share YoModel.ad are not affected.